Result messages such as "开通成功", "续费失败", "支付取消" and "新建账户成功" appear through a dedicated result-toast widget on the payment and account screens. Other toasts in the app go through the common toast utility. Because of this split, success and failure feedback can look and behave differently from the rest of the app, and every display change has to be made in two places.

Wanted: all of these success and failure messages go through the common toast path, with the same text and the same success-or-failure flag as today.

In this activity, the payment status check calls ResultToast.show with a message and a boolean. Status 1 shows "续费成功" or "开通成功" with true, and for a first purchase it also finishes any AdOpenAssistantInitActivity in the stack. Status 2 shows the matching failure text with false. The Alipay result-code switch, inside a run() method, maps 8000 to "正在处理中" with true, 4000 to a renewal or opening failure, and 5000, 6001 and 6002 to their messages with false. The same pattern appears in the other payment activity, the two add-account screens and the profile screen. That split is the root of the problem: result feedback goes through one widget and everything else through ToastUtils.

I keep the same call shape, ToastUtils.show(message, successFlag), so each call site is a direct swap. That keeps the success and failure distinction, including "正在处理中" staying marked as success. Dropping to a plain text toast would be simpler, but it would lose that flag. Branch logic, finishing the stack and event posting all stay as they are. Only the call target and the ResultToast import change.

I still need to confirm that ToastUtils has a show(String, boolean) overload and is imported or reachable in each touched file. I also need to check that it copes with being called from inside that run() and with a null or empty message, since the profile screen passes the server's getMessage() and errorMsg straight through. I'll search the project for any remaining ResultToast references before deciding whether the widget can go. A test, or a careful manual pass, should check that every payment status and result code shows the same text with the same flag as before, and that the project builds with no ResultToast import left.